The player screen's lowered Java callers cannot draw the player's small controls. These are the top-bar settings shortcuts, the round centre-row controls, tappable badges and labels, and selectable list choices. There is no Java-reachable way to render them, so those parts of the player can't be built. Callers need static entry points that take a Composer and changed flags.

Right now the AbstractDecoder holder class only gives the lowered Java callers helpers such as trackPlaybackProgress and writeBooleanState. Nothing on it draws a button or label. The small player composables are being written in Kotlin as @JvmStatic functions on a PlayerButtons object. Each compiled form takes an extra Composer and changed int, but the callers already reach everything through AbstractDecoder. So I'll add thin static forwarders there: settingsButton, controlButton, showBadge, showLabel and showToggleLabel. Each passes its arguments, the Composer and changed straight on. I could point callers at PlayerButtons directly, but keeping a single entry class matches how the other helpers are used.

The forwarders must keep argument order exactly. That matters for controlButton's size, which is in dp, and for badge's fg, which is ARGB. The changed bits have to stay untouched, because they drive Compose's skipping. Callbacks are typed as kotlin Function0, matching the move away from l5.a_2 elsewhere. Callers probably still need a look to confirm they use these names. A test should check that each forwarder renders the matching composable and that onClick, onTap and onSelect fire on tap.